Today the view-level component AppComponent2 builds its AppNavigator with its own copy of the wiring that ActivityComponent uses: the external link launcher, the analytics tracker, the primary colour, the display-density interactor and the user profile. The two copies can drift apart, so a navigator made from a view could behave differently from one made from an activity. There should be one shared place that decides how a navigator is assembled.

Right now AppComponent2.navigator() finds the activity with ViewUtils.findActivity(activityModule). It then builds an ExternalLinkLauncher with an AnalyticsTracker and the primary colour, and a DisplayDensityInteractor with the user profile and resource provider, and sets all of these on a new AppNavigator. ActivityComponent.appNavigator() does the same steps with its own activityProvider and appComponent. I want the assembly to live in ActivityComponent as a static factory that takes the activity, the app component and the user. appNavigator() will call it with activityProvider.get(), and AppComponent2 will call it with the found activity, applicationComponent and userProfile(). I prefer a static factory over making AppComponent2 hold or build an ActivityComponent, because the view component has no FragmentActivity provider and only needs those three inputs. The parameter has to be android.app.Activity rather than FragmentActivity, since findActivity probably returns a plain Activity.

One small difference is that userProfile() used to be called twice per navigator. Now it is called once and the same object is used for both fields. That is probably equivalent, but it is worth checking. Once the code moves, the AnalyticsTracker, DisplayDensityInteractor and ExternalLinkLauncher imports are no longer needed in this file. A test should check that navigators from both paths have the same activity, the same user on the navigator and on the density interactor, and a launcher that has its context, settings and colours set.